Several Robolectric test classes each carry their own copy of a helper that taps a row on the main settings screen. ContactListActivityTest and CreateTilesTest walk the preference ListView. SettingsPickersTest calls the preference's click listener directly, so it skips the path a real tap takes. The helpers also differ in whether they let the resulting dialog or activity come up. Tests that tap a settings row should all do it the same way, the way a user would.

In ContactListActivityTest, clickPreference finds the "main_fragment" PreferenceFragment and walks its android.R.id.list adapter. For any row that is a Preference with a matching key, it calls performItemClick. It does not idle the looper or run pending fragment transactions. openList covers for that afterwards by reading the next started activity and idling when it builds the list. CreateTilesTest has a near-identical static copy. SettingsPickersTest's click bypasses the list entirely, invoking the OnPreferenceClickListener by hand, but it does flush the looper and both fragment managers.

I'm moving the single implementation into the shared TestSupport helper class as click(MainActivity, String). It taps through the list the way CreateTilesTest does and flushes afterwards the way SettingsPickersTest does. It returns the Preference, so the picker tests can keep checking its icon and summary. Matching the row by identity against settings.findPreference(key) avoids the instanceof-and-key check.

In this file I replace both calls with TestSupport.click and drop the private helper along with the Preference and PreferenceFragment imports. ListView is still used in other tests here, so that import may need to stay. The extra idling inside click should be harmless for openList, since getNextStartedActivity still finds the intent queued by the tap. The "pref_force" test still has to reload the list with all four names, Ann, Bob, Cid and Dan. The other test classes switch to the shared helper in the same step.